The device settings the server returns now include the device's time-zone area and the allowed values for motion sensitivity, video length and cool-down. The app's settings model drops all of these, so the settings screens cannot offer what the device actually supports and have to assume values. The model should keep these values. Callers also need a plain on/off answer for the device-call toggle, even when the server leaves it out.

UserConfigBean is the device's settings as the server keeps them, and the same object is sent back as the body that changes them. Today it holds serialNumber, timeZone and the rest, but it has no place for the time-zone area or for the option lists. The JSON mapping probably skips keys it does not know, so those values are silently lost. I'll add timeZoneArea as a String and motionSensitivityOptionList, videoSecondsValues and coolDownValues as List<Integer>, with ordinary getters and setters to match the rest of the bean. I'm keeping them as lists the server supplies rather than fixed sets in the app, because the point is that each device reports its own choices.

deviceCallToggleOn appears to be a nullable wrapper. Callers that unbox it directly would fail when the server omits it, so I'm adding isDeviceCallToggleOn, which treats null as off by comparing against Boolean.TRUE. The new lists can also be null when talking to a server that doesn't send them, so the screens that read them still need a look to confirm they fall back sensibly. Because the bean is also posted back, these fields will travel in the update body too. Whether the server accepts that needs checking. A test should deserialize settings JSON with and without the new keys and check that the values survive or come back null. It should also check that isDeviceCallToggleOn returns false for null and for false, and true only for true.